The VirtualCurrency test and the activities it covers read and write the encoded preferences through classes and methods with unclear one-letter names (q, a_2, b, a). Move them to the readable names of the licensing library's preference wrapper so the code can be understood and maintained.

Right now the test's userIdFromCamera helper builds Camera through Robolectric and reads the device's ANDROID_ID. It then wraps Camera's preferences file in com.google.android.a.a.q, keyed by an a_2 built from Camera.SALT, the package name and that id. It calls b(USER_ID_KEY, "") to get the stored user id. Camera and VirtualCurrency use the same classes, and there a(...) followed by a() stores a value and commits it. Nobody can tell what any of that does without digging.

The readable classes in com.google.android.vending.licensing take the same constructor arguments. They offer getString, putString and commit, so Camera, VirtualCurrency and this test all move together. Swapping only the imports would leave the opaque method names in place. The encoding inputs stay identical, so values already written are still read back. The test should keep showing that the id VirtualCurrency loads matches the one Camera stored.